Push handling has two gaps. When C2DM registration fails temporarily, the scheduled retry broadcast is never acted on, so the device can stay unregistered. Also, every notification shares one one-shot content intent, so only the first notification tapped opens the app. Retries should re-register, and each notification should stay tappable.

The receiver's onReceive dispatches on the intent action. It handles REGISTRATION, RECEIVE and boot-completed, but nothing answers "com.google.android.c2dm.intent.RETRY". As I read it, a registration error such as SERVICE_NOT_AVAILABLE probably sets an alarm and doubles a stored backoff. The alarm fires that RETRY broadcast, and the receiver drops it. I'll add a branch for that action that calls C2DMRegistration.retry(context), so the re-registration logic stays in the registration class. The receiver's manifest entry probably needs the RETRY action in its filter too, and I still need to check that. The test should set a registration error, check that the backoff doubles to 4000, fire the scheduled alarm, and assert that a new REGISTER service start carries the sender id.

For notifications, the comment beside getActivity says it plainly. Request code 0 with FLAG_ONE_SHOT means every notification reuses one PendingIntent, and it works only once. Passing notifId as the request code gives each notification its own intent. The ids already wrap via modulo, so reuse happens only after the id cycle comes round.